The channel code compares channel types against bare numbers like 11, 12, 17, 24 and 26 to choose list and ranking URLs. Readers cannot tell which channel each number means without cross-checking comments elsewhere, and the same number can carry different meanings in different methods. The cache-lifetime getter is also misspelled. I want every channel check to use a readable channel name, and the getter spelled correctly. Each channel must still resolve to the same URL it does now, so that lists and rankings keep loading exactly as they do today.

Today the channel list method in Setting walks a long if/else chain on cType, and getTopUrl does the same on channelType. Both compare against raw integers. The channel list side maps 11 through 15 to headURLIsMovie, 17 to headURLIsNews, and 18 through 26 to their own roll-news formats. The ranking side starts with 31 for the all-channel lists and then covers ids between 16 and 30, though not all of them. The numbers only mean anything because of scattered Chinese comments, such as 派客 next to 22 or 教育 next to 27, and nothing ties the numbers in Setting to the ones DbUtil, WebApi and VideoListAdapter switch on.

The root problem is that the channel identity lives in many copies of a literal. I want one named set of channel constants, ChannelType, that every file refers to. Compile-time int constants fit better than an enum here. DbUtil uses a switch on channelType, and static final ints keep working as case labels. Also, every caller already passes an int, so I don't have to change the signatures of the channel list method or getTopUrl. An enum would push a conversion onto every caller and every stored value.

The awkward spot is 26. In the channel list method it selects the cj3 format, which is economic content. In getTopUrl it selects the yc ranking lists, which are original content. I name the first ECONOMIC and the second ORIGINAL so the intent is visible at each site. Before I settle this, I need to check the values those constants actually hold. If ORIGINAL is not 26, the original-content ranking would move to a different channel id. I also need to check that no other getTopUrl branch already tests the same value. An earlier branch would silently shadow a later one. The financial ranking branch sitting between TECHNOLOGY and CAR also still needs a look, to see which number it tests and whether that number agrees with ECONOMIC.

The rest is mechanical, but it has to be exact: 12 becomes MOVIE, 11 TELEPLAY, 14 ARTS, 13 CARTOON, 15 JLP, 16 MUSIC, 17 NEWS, 18 SPORTS, 19 PLAYGAME, 20 FASHION, 21 CHILDCARE, 22 PAIKE, 23 SOFTVIDEO, 24 FUNNY, 25 GKK, 27 EDUCATION, 28 TECHNOLOGY, 29 CAR, 30 GAME and 31 ALL. The URL strings stay untouched, including the stray leading space in some of them and the filter branches under FUNNY, PAIKE and SOFTVIDEO. I keep the comments beside the branches.

The same pass fixes getCahceSeconds to getCacheSeconds, which still returns 60. The one caller I know of, DbUtil.checkCache, must follow, along with its comment. Other callers need a search. DbUtil's filter-name switch, WebApi's channel URL builder and VideoListAdapter's button logic all move to the same constants, so filter keys and format argument shapes keep matching what Setting returns. I also tidy two nearby things. The channleType field becomes channelType, and WebApi's bare 402 becomes the named main-screen refresh message. Every reader of the old field name has to be found and updated too.

A test should pin each channel constant to the URL it produced before. That means the channel list format for every value from 11 to 26, and both the HOT and WEIBO ranking URLs for each branch in getTopUrl. The constants at 26 and ORIGINAL deserve an explicit case. Unknown ids should still return the empty default. A small check that getCacheSeconds returns 60 covers the rename.